In ApiService, the Javadoc on requestOssToken says it returns "h.b_2", a name that means nothing to a reader. The method is also the only one that writes retrofit2.Call out in full. Make the comment name the real return type and have the signature read like the rest of the interface.

requestOssToken, the GET to aliyun/oss/getPolicy, returns retrofit2.Call<ApiResponse<String>> and uses the fully qualified name inline. Its Javadoc calls it the one method in the interface that returns "h.b_2" instead of Observable. That name is unclear and points to no type a reader could find, so the comment is misleading. The method is probably synchronous or callback-based because callers need the policy before an upload, though I still need to check how callers use it.

The fix is cosmetic. I'll add an import for retrofit2.Call next to the other retrofit2.http imports, shorten the return type to Call, and change the comment to say Call. The signature, the annotations and the generic type stay the same, so no caller has to change. I also need to check that no other import or nested type named Call in this interface would clash. There is no behaviour to test; compiling the interface is enough.